The store tests leave several behaviours unchecked. Creating a store should also write the owner's uid into their user record. When editing a store, a newly picked gallery image should appear in the banner pager before saving. Deleting a banner from a restored draft should update both the pager and the stored draft. When a like takes a store to a thousand, the owner should get every badge they qualify for, including one earned through completed campaigns, not just the likes badge. Each of these needs a test so that a regression is caught.

Today the creation test checks the banner map, the logo URL prefix and that the owner ends up with 20 coins, but nothing about the user record's own `uid` field. I want the test to also require `users/$uid/uid` to equal the owner's uid, so any screen that reads a user by that field finds it. In the edit test, after the banners are trimmed to two, picking "new.jpg" goes straight to saving. Asserting that the pager holds three items right after the pick confirms the new image shows before the save, not only after it.

The draft test currently saves one image and checks that one comes back after a restart. That can't tell me whether deleting from a restored draft works, because deleting the only image would leave an empty draft that looks the same as a missing one. So I pick two images, "draft1.jpg" and "draft2.jpg", and expect two after the restart. Then I open the first banner through `bannerImageItem`, press `deleteButton`, confirm, and check two things: the pager drops to one, and `DraftStorageHelper.loadDraft(activity).first` also has one entry. Checking only the adapter would miss a delete that updates the UI but leaves the saved draft unchanged. That would bring the image back on the next restart. The video count and the "Clear Draft" steps after that stay as they are.

For the like milestone, the owner is now created with `completedCampaigns` set to 5 through the `extra` argument of the `user` helper. I still need to check that the helper in this class accepts that argument and merges it into the user record. The test still waits for `badge4` and checks `stats/storeLikes` reaches 1000. It now also requires `badge2` to be true, while `badge6` must stay null so it is clear the award is selective and not blanket. I rename the test to say "Badges" in the plural to match.

These assertions probably go with matching fixes in the app code, which still need a look. Those would cover writing the uid on store creation, refreshing the pager after a gallery pick, saving the draft again after a delete, and re-checking all eligible badges when likes change. Other test classes are changing alongside, so shared helpers such as `AppTestSupport` should be checked for signature changes this file depends on.